The home screen banner carousel shows wrong captions and taps after scrolling. Pages recycle their views, so a type-4 placeholder page, or a page with an image but no description, can keep the text and click action of an earlier banner. Tapping a banner whose link no installed app can open also crashes the app. Each page should show only its own content, and such a tap should not crash.

In `BannerAdapt`'s bind code, a `data.type == 4` page only sets the scale type and the `banner_def` drawable. It never touches `holder.mTextTv` or the item's click listener, even though the comment claims it returns before they are set. In the branch that loads `data.getImgUrl()` through Glide without a description, the caption is likewise left alone. The holders are recycled, so whatever an earlier banner wrote stays visible, and a placeholder can still be tapped and open that banner's link. I reset state explicitly in those paths: an empty caption in both, and `setOnClickListener(null)` for type 4. That is simpler than restructuring the bind into one shared reset at the top. I still need to check whether the other branches always set their own listener. If they do, nothing leaks the other way.

The URL opener builds an `ACTION_VIEW` intent from `Uri.parse("" + url)`, which turns a null url into the text "null". `startActivity` throws `ActivityNotFoundException` when nothing can handle the URI. I catch it and silently do nothing, since the banner has no other fallback. A test should bind a normal banner, then a type-4 item and an image-only item into the same holder, and check that the caption is empty and, for type 4, no click is registered. It should also check that opening an unresolvable URI does not crash.